In PaymentJobsTest, looking up the service-list row for a customer is unreliable. It scrolls, waits a fixed 100 ms, and then returns whatever child sits at the computed index. That can be the wrong row or a stale one. The lookup should only return a row once it is really on screen and shows that customer. Otherwise it should report that the row is not ready, so callers can retry.

Right now `row` walks the adapter of the visible list in each MultitaskingFrag until it finds the PlanBean.DataListBean for the customer. It then calls `list.setSelection(i)`, runs the host for 100 ms, and returns `list.getChildAt(i - list.getFirstVisiblePosition())`. Nothing checks that the scroll and layout have finished in that time. If they have not, the offset can point at a recycled view that shows another customer, or fall outside the children and give null with no meaning. The test then reads or taps the wrong row.

I'd rather not lengthen the fixed wait. I'll make the lookup a single non-blocking probe. If `i` is outside the first-to-last visible range, it asks for the scroll and returns null. If it is inside, it takes the child and returns it only when `AppHost.find(row, customer)` locates the name in it, which catches recycled views that are not yet rebound. Callers probably need to poll `row` until it is non-null instead of expecting one call to succeed, so their call sites need a look. The doc comment should say that null means "not yet". A test should check that the row returned really contains the customer's name after scrolling from off screen.